The POI parsing loop in MapBarService is hard to read. There is a redundant cast to Element where the list is already typed, and the loop variable is called `element1`, which says nothing about what it holds. I want this cleaned up so the code reads clearly. The parsing behaviour must stay exactly as it is, including which inputs are accepted and which exceptions escape.

Right now the parser checks that the root's child list has exactly two entries. It casts the first one to Element, takes the children of the second, and loops over those with a variable named `element1`. For each one it reads the pid, name, address, poitype and strlatlon children and splits strlatlon on a comma to get lat and lon. `nodes` is already iterated as Element in the for-each, so the explicit cast on `nodes.get(0)` is probably left over from an untyped list and does nothing. The name `element1` sits next to `element` and suggests the two are related when they are not. Each iteration handles one POI, so `poiElement` is the honest name.

I'm keeping this purely cosmetic. I'm not tightening the size check and not catching the NullPointerException or NumberFormatException that the comments describe, because that would change behaviour. The unused-looking `element` stays until I've checked whether anything later in the method reads it. Existing tests, if there are any, should still pass unchanged. A useful one would parse a two-child document and assert the pid, name, address, type, and lat/lon split, for example "39.9,116.4".